In MusicActivityComponent, the field that holds the primary-actions factory provider is named `lvProvider`, which tells readers nothing. They have to trace `provider525` to learn what it supplies. Give it a descriptive name like its neighbours, such as `castControllerFactoryProvider`, with no change in behaviour.

The component keeps a run of public `bniy` provider fields. Some already have descriptive names, such as `activityPermissionFactoryProvider`, `emptyStateFactoryProvider` and `castControllerFactoryProvider`. Others are still opaque, like `lvProvider`, `uProvider` and `bKProvider`. `lvProvider` is assigned `provider525` in the initialization block and returned by the static accessor `lvProviderOf`. Since it supplies the primary-actions factory, I am renaming the field to `primaryActionsFactoryProvider` to match the pattern of the named fields.

I only rename the field: its declaration, its assignment from `provider525`, and the read in `lvProviderOf`. I leave the accessor's own name alone. It is static and probably referenced from elsewhere, so renaming it would spread the change beyond this file. Because the field is public, I still need a search for any outside references to `lvProvider`. There is no runtime behaviour to test. A compile plus a check that `lvProviderOf` still returns the same provider instance is enough.